On the everyday marks screen, the repaired response gets ignored when a malformed marks response is repaired, so the marks shown still come from the broken JSON. Date changes can also reach the fragment after its view is gone, or be delivered twice when the view is recreated. Marks should load from the fixed data, and date updates should only arrive while the view exists.

In EverydayMarksFragment, the response handler calls AppHelper.repairJson(response) and gets back a Pair. When repaired.first is true it parses rawJson with LoganSquare, but rawJson is never set from repaired.second. The fixed string is thrown away, and the parse works on whatever rawJson already holds, which is probably the broken input. The fix is to assign repaired.second to rawJson before parsing. Parsing repaired.second directly would also work, but later code probably reads rawJson, so keeping it in sync is the safer choice. A test should feed in a response that needs repair and check that the tables are built from the repaired content.

Separately, selectedDate is observed with `host` as the owner. That ties the observer to something longer-lived than the view. Observers can pile up and fire against a dead binding once the view is recreated. Switching to getViewLifecycleOwner() fixes this. AverageMarksFragment needs the same change, and other fragments observing with `host` probably need a look too.